In the decoration view, two actions crash instead of doing nothing. "Move up" with nothing selected should leave the stacking order alone, and adding empty or all-blank text should add no item. Both are ordinary user inputs and should not bring the app down.

In `moveSelectedItemUp`, `mDecorations.indexOf(mSelected)` returns -1 when nothing is selected. The only check is `index < (totalItems - 1)`, and -1 passes it, so `mDecorations.remove(-1)` runs and probably throws. The fix is a lower bound of `index >= 0` next to the existing one. I am not rewriting the method to return early when `mSelected` is null. The index check also covers a selected item that is somehow no longer in the list. The comment that `totalItems` matches `mDecorations.size()` still stands.

In `addText`, `getTextBounds` on "" or on spaces gives empty bounds. The existing comment already says `createBitmap` rejects a zero width or height. So I return as soon as `bounds.isEmpty()` is true, before any bitmap is made. I update that comment to say such text adds nothing.

The tests should pin both cases. For "move up", two overlapping stickers with the second on top, then a touch on empty space to clear the selection. After the call, blue must still show in the overlap. For text, calls with "" and with two spaces must cause no selection callbacks.